The driver app's orders screens have bugs that only show up in situations the Robolectric test helpers cannot reproduce. The helpers cannot simulate the orders list's view being torn down and rebuilt on the same fragment, as happens when it returns from a back stack. They cannot put another drawer screen, such as the broadcast orders list, in the drawer's container. They cannot simulate the driver denying a location permission. We need tests for the permission flow and the driver's map marker after the view is rebuilt, for the broadcast reload after the screen comes back, and for orders loading when location is denied.

Today the shared helpers can open the drawer, find the OrdersFragment and its recycler view, and answer a permission request. grantRequested always grants. It waits until the activity has asked for the permission, grants the requested permissions plus ACCESS_COARSE_LOCATION on the app's shadow, and then dispatches the "@android:requestPermissions:" result. The results extra is a bare IntArray of the request's size, so every entry is 0. That happens to equal PERMISSION_GRANTED, which is why it worked, but it means a denial cannot be expressed at all.

To allow a denial, I am adding a grant parameter that defaults to true, so existing callers keep their behaviour. When grant is false, no permissions are granted on the shadow. The results array is filled explicitly with PERMISSION_GRANTED or PERMISSION_DENIED for every requested name. That keeps the dispatched result consistent with what the shadow package manager reports. Otherwise a fragment that re-checks the permission would see something different from what its callback was told. I am filling every slot with the same value rather than allowing per-permission answers, because the tests only need all-or-nothing.

For the rebuilt view, I could recreate the whole activity. That would also make a new fragment and presenter, though, and the bugs I am chasing concern the same fragment getting a fresh view. So I detach and re-attach the existing orders fragment with commitNow, then idle the main looper so any posted work runs. The tests can then check that the permission explanation dialog still leads to the background-location dialog, and that the driver marker lands on the new map rather than the old one. For other drawer screens I replace the contents of drawer_activity_fragment_container and return the fragment, so a test can reach its view directly. This is probably how the broadcast list gets reloaded after the activity is paused and resumed, with a TestScheduler standing in for the 45-second timer.

The helpers need the PackageManager and Fragment imports. The tests that rely on them are in the orders and accept-order test classes. They should pin down that a denial still lets orders load on the accept screen. They should also check that the presenter is unregistered from EventBus once the drawer is destroyed.